In the T9 app search grid adapter, `getView` keeps its view holder in a local variable named `mViewHolder`. The `m` prefix is the project's marker for member fields, so a reader can easily take this for adapter state. The local should get a plain name. The rename should be purely cosmetic and leave behaviour unchanged. It is part of a wider cleanup of misleading local and parameter names.

Today `getView` declares a local `TNineAppSearch$ViewHolder` called `mViewHolder`. It fills that local from `viewMap` when `viewMap` already holds an entry for the position. Otherwise it inflates `R.layout.application`, builds a new holder, sets `mAppIconTitleIntent` and `mIntent`, and puts the holder into `viewMap`. In both cases it then calls `applyFromAppInfo` again, marks the cell non-focusable, and returns `rowView`. Only the naming is wrong. The `m` prefix suggests a field, so someone skimming the adapter could think the holder survives between calls or is shared with other methods. The local is neither. I'll rename it to `holder`, which is short and matches the usual adapter idiom.

The holder's own fields, `mAppIconTitleIntent` and `mIntent`, are real members of the holder class, so they keep their prefixes. The odd `$` in the holder's type name is unclear, but it is outside this cleanup and stays. The repeated `applyFromAppInfo` call and the caching by position also stay as they are, because this work is naming only. I still need to check that no field named `mViewHolder` exists in the adapter. If one did, the local would have been shadowing it, and the rename would change which variable later code resolves to. The related renames in the other classes follow the same rule: locals and parameters lose misleading prefixes or capitals. A test should show the grid still displays the same icons and that taps still reach the grid's item click listener.